Nothing in the tests checks that the app keeps a single main screen. When a user logs in from the Mine tab, or a notification link asks for a tab, the app starts the main screen again. Android should hand that request to the screen already running, so it stays on the right tab and keeps the cart badge. A link opened from outside while the app runs should open its target screen exactly once. We want a test that fails if the main screen stops being single-task or any of these paths breaks, because a regression here is easy to miss by hand.

The existing tests in MainTabJobsTest cover a logged-out tap that routes to LoginActivity with a "target" extra. None follows a flow through to the point where MainActivity is started again. Several flows end that way: login success from the Mine tab, and the "tabbar" URL scheme posted on the EventBus under the "notificationUrlScheme" tag. Only one test file is involved, so I am pinning down behaviour the app should already have. If the new test fails, the failure itself is the finding.

The difficulty is that Robolectric does not honour launch modes. A startActivity call is only recorded on the shadow, so nothing reaches the running activity by itself. I could build a fresh MainActivity from the recorded intent, but that would hide exactly the failure I care about. A second instance starts clean and never proves that the running one keeps its tab and badge. Instead I will add a small helper, deliver. It checks that the recorded intent targets MainActivity. It reads the ActivityInfo from the package manager and asserts that launchMode is LAUNCH_SINGLE_TASK. It then calls newIntent on the existing ActivityController and idles the main looper. If someone drops singleTask from the manifest, the helper fails loudly instead of the test quietly simulating behaviour Android would not give.

The login leg goes like this. Set up MainActivity and open the Mine tab via rl_my. Tap tv_no_login and follow to LoginActivity. Tap tv_login_code, which probably switches the form to name and password. Type the phone number and password, then tap tv_btn_login with server answering user.loginByPassword from AccountJobsTest.user(""). Both the saved login state and the next start are asynchronous, so I wait with AppRun.until until Tools.isLogin(main) is true and the login activity has a pending start. Then I deliver it. The screen should show MainWodeFragment, and img_shoppingcart_count should read "2". That count probably comes from the user fixture or a later cart call, which I should confirm before relying on it.

The external link leg builds WelcomeActivity with an ACTION_VIEW intent whose url parameter points at the backlog scheme. With main already running, the next start recorded on main should be BacklogActivity. The one after it should be null. That second check is the "exactly once" edge case: a double start could come from both the welcome screen and the main screen handling the same link. I assert against main rather than the welcome activity, and whether that holds depends on how the link is forwarded, which still needs a look.

The tabbar leg posts "banksteelassistant://tabbar?index=2" on the "notificationUrlScheme" tag and idles. It should produce a MainActivity start, which I deliver. Then MainShoppingCartFragment should be shown and nothing else should be queued. Index 2 mapping to the cart tab is what I expect from the tab order, but I will check it against the tab setup.

No production code needs touching. I need three new imports: ActivityInfo, Uri, and ActivityController, plus assertNull. I also need WelcomeActivity, Tools and BacklogActivity. The test relies on existing helpers: shown, server, AppRun.follow and AppRun.until, and AccountJobsTest.type and user. Above all it should pin down three things. There is one MainActivity whose state survives a re-launch. The singleTask launch mode is actually declared. Each link yields exactly one start.